The widget class `ImageHolder2` in `com.elvovex.lib.ui.widget2` has a vague, numbered name. It says nothing about what the class is: a delegating view wrapping an `ImageResetBase` that holds a resettable image. Callers such as the profile editor's avatar chooser and the image view panel should refer to it by a descriptive name, so the code reads clearly and the "2" suffix stops suggesting a second, parallel version.

Today `ImageHolder2` extends `DelegatingView` and has three constructors. The no-arg one resolves `ImageResetBase.type` from `DEFAULT`. Another takes an `ImageResetBase`. The third takes a delegate plus a `Pict`, sets the image first and then attaches the reset listener. I want to rename it to `ImageResetControl`, which pairs with `ImageResetBase` and describes the role. Adding a subclass or alias would leave two names for the same thing, so I'd rather move the type outright. That means renaming the class file and its constructors and keeping the bodies exactly as they are, so behaviour cannot shift.

Everything that names the type must follow. `ProfileEditorPanel` needs its import, the `avatarChooser` field and the construction from the resolved `ImageResetBase` updated. `ImageViewPanel`'s field initialiser changes too. The package-private `ImageHolderListener` field and constructor parameter also change, though I'll keep that class's own name for now. I still need to search the project for any other references, including reflection, string lookups or resolver bindings keyed on the old name. A compile of the whole project is the main check. A test should construct the control from a resolved delegate and confirm that setting an image, including null, and reset notification behave as before.